The bike end-service operation panel presenter casts its own view to IOperationPanelView before calling setOperations, and imports that interface just for the cast. The cast is noise, and the other bike and ofo operation panel presenters do the same. Calls should go straight to mView, and the now-unused import should go.

Right now showRepairButton in BikeEndServiceOperationPanelPresenter builds a list holding BikeOperation.OP_REPAIR_ICON. It then calls setOperations on this.mView through an explicit cast to IOperationPanelView, and the import exists only for that cast. Since the class extends BaseOperationPanelPresenter, mView is probably already typed as the operation panel view, which would make the cast redundant. That is worth confirming in the base presenter before removing it, because the call has to compile without the cast. I am not changing the base class's generics; I am relying on the type it already declares.

The same cast appears in the other operation panel presenters: BikeWaitRsp, BikeOnService, OfoEndService and OfoOnService. They should get the identical edit so the code stays consistent. Behaviour does not change: the same list goes to the same view. The only check needed is that each of these files compiles after the cast and the unused import are gone.